When all residents are loaded from the local database, listeners get an untyped list of generic Realm objects and must cast each entry themselves. They should receive detached user contacts, the same way on every loading path, so the contact screens can use them directly.

Right now DBHelperGetAllResidentsListener copies the query results out of Realm with copyFromRealm. It then hands onUsersLoaded the copy cast to ArrayList<RealmObject?>, or null if the copy is not an ArrayList. In DBHelper, the other users-loading path calls onUsersDataLoaded with the live RealmResults<UserContact>, which stay tied to the Realm. I want both paths to deliver a detached ArrayList<UserContact> through onUsersLoaded. So the DBHelper path also needs to copyFromRealm before calling back, and the listener interface's parameter type probably has to become ArrayList<UserContact>?. Its implementers still need a look.

The cast to ArrayList<UserContact> is unchecked because of erasure. If the listener is registered for some class other than UserContact, the elements will be wrong, and the failure will only show later in the callback. Callers need to keep passing UserContact. A non-ArrayList copy still yields null, as the existing comment says. A test should pin down that the callback gets a non-null list of detached UserContact objects that match the stored residents, on both paths.